The login screen code calls the toolbar and alert-dialog builder through short, unclear method names such as a(toolbar), aK, a, b and fG. Readers cannot tell what these calls do, or confirm that the social sign-in notice dialog behaves as intended. We want these calls written with the standard, readable support-library method names, with behaviour unchanged.

In onCreate, LoginActivity passes the toolbar to a(toolbar). That is clearly the call that installs it as the action bar, so it should read setSupportActionBar. The social sign-in notice dialog uses an android.support.v7.app.AlertDialog.Builder. It sets its message with aK, picking between sns_signin_social_toast and skauth_signin_social depending on shutdownSns. It adds the OK button with a. Only when SNS is still active does it add a "no" button with b. It builds and shows the dialog with fG().show(). These map onto setMessage, setPositiveButton, setNegativeButton and create.

I'm only renaming calls, so the branching on shutdownSns and the shared DialogDismissListener stay exactly as they are. The same renaming is going on across other dialog call sites in the project, so the names I choose should match those: setTitle/setMessage and create(). The things to pin down are the resource picked for each shutdownSns value and the button count. With SNS active there should be two buttons, both just dismissing. With SNS shut down there should be one OK button. It's also worth checking that the toolbar still shows as the action bar.